Adding a Compose UI test for the template form, run under Robolectric in the same JVM as the plain unit test for template block rules, makes Compose tests fail to go idle. The block rules test has to stop leaking pending global snapshot state so both kinds of tests can share a run.

Today removeOffersUndoAndAppendOpensTheNewBlock builds a BlockUndoHost and mutableStateOf holders for open and focus, then writes to them directly on the test thread. No composition and no explicit snapshot are involved, so those writes land in the global snapshot. Nothing ever advances or applies that snapshot, so the changes stay pending. A later createComposeRule test in the same JVM, such as the new TemplateFormTest that clicks "ساختن با بخش‌ها" and then calls waitForIdle, probably sees the pending global writes and never settles.

I wrap the whole test body in Snapshot.withMutableSnapshot, which turns the function into an expression body. The writes then happen in a nested snapshot that is applied when the block ends, so nothing is left pending. The assertions inside still read values from that snapshot, so they keep their meaning. The alternative, calling Snapshot.sendApplyNotifications at the end, is easier to forget. I add a comment saying why the wrapper is there.